The code is full of misspelled identifiers: "descripton" for the start parameter and the stored last-start description, "dispalyName", "messsage", "copyCondigurations", "ResourceInfomation", "_directorys" and others. They make the code harder to read and search, and they leak into public API names. Correct the spellings everywhere without changing any behavior.

In LocalPrismServerImpl, start takes a parameter named descripton and stores it in the inherited field _descripton. That field is declared in PrismServerBase and returned by getLastDescription. The stop path and the failure path in start both pass it to archiveLog, so logs are archived under the last description. I am renaming the field to _description in the base class, which means every subclass reference has to follow in the same change, or it won't compile. The parameter gets the same new name. Nothing about when the value is set or read changes. PrismServer's undeploy parameter is also called descripton, but it is really a name, so it becomes name rather than description. Other implementations of PrismServer and subclasses of PrismServerBase probably reference these too and need a look.

The same cleanup covers the other misspellings. Some renames are visible to callers. Scenario.getDispalyName becomes getDisplayName, and callers of getDispalyName need updating. Renaming ResourceInfomation to ResourceInformation means renaming that class as well. The Send template placeholder and the key passed to Utils.formatValue must change together, or the message body will render empty. The same holds for copyConfigurations and its caller. A test that renders a Send and checks the message text appears, and one that checks archiving still uses the start description, would pin this down.